The kind-0 branch of TypeCastFunction checks and casts against a type with the unreadable name VyNu7Q9L4, and its Javadoc repeats that name. Readers cannot tell what the function extracts from the context. The type should carry a meaningful dispatcher-element name, in line with ExecutorDispatcherElement, so the code reads clearly.

TypeCastFunction takes a kind in its constructor. When invoked with a context element, kind 0 returns the element if it is a VyNu7Q9L4 and null otherwise. Every other kind does the same check against ExecutorDispatcherElement. The behaviour is fine, but VyNu7Q9L4 says nothing about what the type is. The Javadoc on the kind parameter repeats the same unclear name. What sits next to it in the switch suggests it is the general dispatcher context element. I want to call it DispatcherElement so it pairs with ExecutorDispatcherElement.

This is a pure rename. The instanceof test, the cast, the null fallback and the switch on kind all keep their logic, and the comment should say DispatcherElement too. The type's own declaration and every other place that uses it still need a look and must move to the new name in the same change, or the build breaks. For a test, I would have kind 0 return a DispatcherElement instance unchanged and return null for any other element. A non-zero kind should still pass an ExecutorDispatcherElement through.